The request codes used with startActivityForResult are bare numbers, roughly 1003 through 1021. Each one is typed once where Router starts a screen and again in the activity that handles the result in onActivityResult, and nothing but memory keeps the two in step. Mistyping one side breaks the result silently, and picking an unused number for a new screen means searching the whole app. All request codes should be defined once, under readable names, and both sides should refer to those names. The numeric values and current behaviour must stay exactly as they are.

In Router, every screen that returns a result is started with a literal int. Examples are 1021 for binding a phone, 1006 for editing a new interview, 1003 for the two name-input entry points, 1012 for both recordVideo and recordVoice, 1014 for single-question recording, and 1016 through 1018 for video editing. The receiving activities then compare requestCode against the same literals. InterviewDetailActivity does this through a switch, and CreatePhotoProjectActivity, VideoEditActivity and PerfectPhotoInfoActivity do it through if chains. Several comments exist only to say which number the other side must match, such as "Request code 1005 must match the one the photo picker is started with". That is a sign the coupling already causes friction.

The cause is plain. There is no single place that owns these values. Each number is a contract between two files, and the compiler does not enforce it. I want one definition per code that both Router and the receivers reference, so a mismatch shows up as a wrong name rather than a silent miss.

Constant in cn.pelrito.memory.app is the natural home, because the app already uses it for shared values. I'll add a nested RequestCode holder of static final int fields. They have to be compile-time constants, because InterviewDetailActivity, ProjectDetailActivity and NewInterviewActivity use them as switch case labels. An enum or values computed at runtime would not work there, and the Android API takes a plain int anyway. I considered putting each code on the activity it starts, next to BindPhoneActivity and the others. I decided against it, because a central list makes it easy to see which numbers are taken. The names follow what each screen does: INPUT_NAME, PERSONAL_PROFILE, CHOOSE_TAGS, USER_PROTOCOL, RECORD_MEDIA, RECORD_SINGLE_MEDIA, EDIT_VIDEO, INSERT_TEXT, INSERT_QUESTION_BOARD, BIND_PHONE and the rest. CHOOSE_PHOTI_RESOURCE is spelled oddly, but the value behind it is still 1005.

The sharing that exists today has to be kept on purpose, not undone by accident. Both name-input paths return to handlers that check the same 1003, so they share INPUT_NAME. recordVideo and recordVoice both land in the same handler in InterviewDetailActivity, so they share RECORD_MEDIA. Both single-question recording entry points keep RECORD_SINGLE_MEDIA. Every constant must keep its old number exactly. Some request codes may also reach code I'm not touching, such as a screen that handles 1021 or fragments that forward results, and those still need a look. Keeping the values unchanged ensures any such caller keeps working. Some comments in Router and the receivers still mention the raw numbers. They stay accurate as long as the values don't change, but they should probably be reworded at some point.

Besides Router, the receivers that need updating are InterviewDetailActivity, ProjectDetailActivity, PerfectPhotoInfoActivity, NewInterviewActivity, VideoEditActivity, CreatePhotoProjectActivity and CreateInterviewProjectActivity. Most of them need a new import of Constant. ProjectDetailActivity apparently has it already. After that I should search for any remaining literal between 1003 and 1021 that is compared against requestCode and make sure none is left behind.

A test should pin down that each RequestCode constant equals its previous literal. It should also check that the codes are unique apart from the deliberate shares, INPUT_NAME and RECORD_MEDIA. An instrumentation check per flow would go further. It would start each screen through Router, finish it with RESULT_OK, and assert that the caller's handler ran. For example, VideoEditActivity's onActivityResult should apply a TEXT edit for INSERT_TEXT and a BOARD edit for INSERT_QUESTION_BOARD.